The comment-submit task's post-execute handler casts the result to TSuiteComment, even though it already has that type. This adds clutter and may raise lint or compiler warnings. The casts should go, and the success and failure behaviour must stay exactly as it is.

CommentSubmitTask extends AsyncTask with TSuiteComment as its result type, so the result it receives on completion is already a TSuiteComment. The code still casts it to TSuiteComment when assigning supportrec. Later it casts supportrec again when calling getFcontent for model.setLastedComment. Neither cast does anything, and both make the code look less sure of its own types. I will drop them both and keep the logic unchanged. The toast messages, the adapter update, the comment count and the SuiteModelCache write should behave the same way.

I notice the condition checks result != null twice. That is odd, but it does no harm, and I will leave it for a separate tidy-up unless it is trivial. There is nothing new to test here. A quick check that a successful submit still updates the cached model's last comment is enough, along with confirming the project still compiles.